Tests that stand up fake device content providers, such as the media scanner and the address book, each repeat the same do-nothing overrides of every abstract ContentProvider method just to compile. The boilerplate hides what each fake actually answers. The goal is for a test provider to state only the calls it handles, with everything else doing nothing.

Today, MainActivityTest's MediaScanner and AddContanctsFriendsActivityTest's AddressBook both extend ContentProvider directly. Each spells out onCreate returning true, plus getType and insert returning null, and delete and update returning 0. MediaScanner really only needs call, and AddressBook only needs query. That repetition buries the one method that matters and will grow with every new fake. ScreenTestSupport already holds the shared test helpers, so I'll put an abstract DeviceProvider there. It implements all the abstract methods as no-ops, and onCreate returns true so the provider starts. Each fake then extends it and overrides only what it answers.

I'm not using a utility method or a Robolectric-specific stub, because the fakes must stay real ContentProvider subclasses that tests can register. The base class stays abstract so no one registers it bare. The two test classes drop their now-unused imports. AddressBook's query override must still replace the base query, and MediaScanner's call still overrides ContentProvider's own. Behavior doesn't change, so the existing tests that use these fakes should pass as they do now.